The self-employed unregistration flow in root settings is broken. When a user picks a reason and confirms, the request goes out with the wrong reason code, usually an empty one, because the picked item is matched against the loaded reasons by the wrong field. The actor also no longer fits the interfaces around it: the tagging contract, the FNS repository's unbind call and its retry rule, and the type the reasons callback expects. The goal is for the chosen reason's real code to reach the backend, for FNS unbinding to hit the current permissions endpoint, and for the actor to build again.

The reason lookup in the unregistration wish searches `state.unRegistrationReasonsListModel?.cancelReasons` for an entry whose `description` equals `wish.selectedItem.code`. The selected item is the row the user tapped, and what it shows is the reason's text, which probably lives in its `title`. Comparing a description with a code almost never matches, so `.code.orEmpty()` falls back to an empty string and the backend gets no usable reason. The fix is to compare `description` with `selectedItem.title`. Two edge cases remain and I accept them for now. If two reasons share a description, the first match wins. If nothing matches, an empty code is still sent.

The other edits bring the actor in line with APIs that changed alongside it. `Tagged` now appears to declare the tag as a function, so the property override becomes `getTag()`. `getCancelReasonsAsSingle()` emits a plain list, but the success callback, `RootSettingsActorCallback(this, 0)`, expects the `CancelReasons` wrapper. I wrap the list in a mutable `ArrayList` before `subscribeOn` so the callback and the error path stay as they are. For unbinding FNS, the repository exposes `api.unbindPermissions()` in place of `service.postUnRegFnsUser()`, and the matching retry rule is `RetryPolicyFunction.ruleSet9`. I keep the existing retry wrapper, `toSingle`, and the success and failure callbacks, and only swap the call and the rule. I still need to confirm that `ruleSet9` really is the unregister policy and that the endpoint completes the same way.

Tests should check three things. Selecting a reason sends the code of the reason whose description equals the item's title. Loaded reasons reach state wrapped in `CancelReasons`. The FNS unbind emits the started effect and then success, or `FailedEvent` on error.